The Wi-Fi observer and fragment are hard to read. The two result adapters are called adapterTT and adapterTT2, and the split loop uses names like lists, listts, listts2 and zz. None of these says that one list holds networks whose SSID is already known and the other holds the rest. The observer also keeps a private fragment reference and exposes it again under a second name. I want clearer names and a single way to reach the fragment, with scan handling and view behaviour unchanged, so that the screen is easier to maintain and test.

Right now the observer takes the fragment as a private constructor parameter, wifiFragment, and then exposes it as an internal getter called fragment. The location-denied click handler reaches the fragment through observer.fragment. In the scan-result path, the observer takes the SSIDs from getListAt() and walks wifiList. Each entry whose SSID matches goes into one list and the rest go into another. The first list is assigned to adapterTT and the second to adapterTT2, and each adapter is notified after its assignment. Nothing about this is wrong. The problem is the names. adapterTT/adapterTT2, listts/listts2 and zz say nothing about what they hold, so the comment has to explain the split.

I'll rename the adapters on the fragment to knownAdapter and otherAdapter, which match what each list holds. Inside the loop, the locals become knownSsids, knownList, otherList and known. I'll also turn the vars into vals, since none of them is ever reassigned. The comment keeps its wording about scan order, duplicates and each entry landing in exactly one adapter, and it will now name the new adapters. The split logic itself stays the same: firstOrNull on equality with wi.ssid, null goes to the other list, and non-null goes to the known list. That way ordering and duplicate handling cannot shift.

For the fragment reference I could keep both names, or make the getter the only public path. The getter adds nothing, though. Making the constructor parameter internal val wifiFragment gives the same module-level visibility with one name instead of two. It does mean the location-denied handler has to switch from observer.fragment to observer.wifiFragment. I'll search the project for any other uses of .fragment on the observer before dropping the getter.

Two casts also get cleaned up. The views tv_wifi_name and tv_wifi_loca are fetched with findViewById<View>(...) as TextView, and I'll use findViewById<TextView> directly instead. Neither call changes behaviour. The earlier null check on tv_wifi_name still runs first, so the cast that follows is reached only when the view exists. The comment saying the data setter is internal stays as it is. So do the !! on the adapters: the adapters are assigned in onViewCreated, so the risk of calling them too early is the same as before.

The fragment's field declarations and the onViewCreated assignments also have to be renamed, using the same list() calls with the same recycler ids and types. The screen test reads the adapters through a names() helper that picks one adapter by an index, so that helper needs to point at knownAdapter and otherAdapter. Tests should still show that a known SSID appears only in the known adapter, and that an unknown SSID appears only in the other one. They should show that duplicates and scan order survive. They should also show that the connected SSID is written to tv_wifi_name, or cleared when nothing is connected. The tap on the location-denied row should still open the detail activity, which exercises the renamed fragment accessor.